The editor's panels run on a separate set of snowdance-side view models, including a FormatViewModel that just stores raw JsProperty values by key. The format panel should instead be driven by the app's own FormatViewModel. Properties reported by the snowdance page need to reach it, together with the values each one offers.

The app's FormatViewModel is a ScreenModel. It keeps a PropertyMap, and its updateProperty(Property) either drops or puts a property into _properties, with a branch for RemovedProperty. The snowdance bridge has its own FormatViewModel that maps keys to JsProperty. That duplicate is going away along with the skeleton, colour, collaborators and attachment view models, so page reports need a way into this one. Rather than teaching the existing update path about JsProperty, I'll add an overload that converts at the boundary. It wraps the key and value in an OptionProperty and hands it to the existing updateProperty.

The options come from StringProperty.possibleValues. Any other JsProperty kind gets an empty list, and a null possibleValues also becomes empty. This way the removal rule in the existing updateProperty still applies unchanged. A test should drive the page's property report through the bridge and check that the app's FormatViewModel then holds an OptionProperty with the right value and options.